The sleep-timer screen passes bare numeric codes, 4354 and 4353, to the announcer controller to choose between "pause after N tracks" and "pause after N seconds". A reader cannot tell which code means which without a comment, and a typo would quietly select the wrong kind of timer. I want the timer options on this screen to name the timer style they request, using the style names the announcer service already defines. The same choices must still go to the controller, and every option must keep its current behaviour.

Right now the item click listener in TimerFragment maps list positions to timer settings on AnnouncerController. Position 0 closes the timer. Positions 1 to 3 call setTimer with type 4354 and a count of 1, 2 or 3 finished tracks. Positions 4 to 8 call setTimer with type 4353 and a number of seconds: 600, 1200, 30 * 60, 60 * 60 and 90 * 60. The only thing explaining what those numbers mean is a comment above the listener and another inside case 4. The values are magic numbers, and nothing ties them to the code that reads them.

AnnouncerService probably already defines these styles as TIMER_STYLE_PAUSE_AFTER_N_EPISODES and TIMER_STYLE_PAUSE_AFTER_N_SEC. Before relying on that, I still need to confirm the constants exist, are public and static, and hold exactly 4354 and 4353 respectively, so that nothing changes at runtime. I'll reference them directly through an import of AnnouncerService. That is better than defining local constants in the fragment, which would just create a second copy that could drift. It is also better than adding an enum to the controller's signature, which would mean changing the API and every other caller for what is really a readability fix. The second argument stays a plain int, so the seconds arithmetic like 30 * 60 remains readable as it is.

The two comments need rewording so they refer to the N_EPISODES and N_SEC styles rather than the raw numbers. Otherwise they would describe values that no longer appear in this code. The note about 600 and 1200 being 10 and 20 minutes still holds. Nothing else in this file should change: case 0 still calls closeTimer, and the code after the switch is left as it is. I'm not touching other places that might still use the raw numbers in this pass, but they're worth a later search.

A test on this listener should fire each position and check the style and value passed to setTimer. Positions 1 to 3 should use the episodes style with 1, 2 and 3. Positions 4 to 8 should use the seconds style with 600, 1200, 1800, 3600 and 5400. The test should assert against the constants rather than the literals, plus one check that the constants equal 4354 and 4353, so that a mix-up between them is caught.